The in-call notification describes the same buttons with two separate enums. Action buttons and the incoming-call and screening style params use one enum, while the button intents and their processor use another. These must be kept in step by hand, and a mismatch means a pressed button is mapped wrongly. One type should identify a button everywhere, with stable explicit numbers.

Right now ModelUpdater reads incoming.declineAction and incoming.answerAction as ActionButtonPriority and passes them to ActionButtonBuilder.setPriority. It orders the buttons as decline, then the custom buttons, then answer. When a button is added, it logs the priority's name(). ActionButton.priority, CallInfoMapper's video-upgrade params and CallNotificationModelProvider's DOBBY_ANSWER/DOBBY_HANG_UP params all use ActionButtonPriority. Meanwhile NotificationButtonIntentProcessor maps the intent's int extra back to a ButtonIcon. I could add a mapping layer between the two enums, but that keeps the duplication. Instead I make ButtonIcon the only type. It implements Internal.EnumLite, exposes its explicit number as value and getNumber(), and keeps the existing constants and numbers. The rename from actionValue to value means the intent factory, and probably other users, need updating too.

One edge: ButtonIcon.toString() now returns the number. Anything that concatenates or formats the enum directly will print digits, not names. The log in ModelUpdater calls name() explicitly, so it keeps showing the name, and I leave it as is. Other log or string uses still need a look. The signatures of ActionButtonBuilder.setPriority and IncomingCallStyleParams probably change along with ActionButton. Tests should pin that each constant's number is unchanged and that a button intent round-trips to the same ButtonIcon. They should also pin the incoming button order and that the log text still shows the constant name.